Some adapters, dialogs and activities pass raw integer resource IDs, for example the error image for failed picture thumbnails in the search-file list. Those numbers are unreadable and break silently whenever resources are regenerated. Every such call should name its resource symbolically, with behaviour unchanged.

In the search-file adapter, items with fileType "PIC" load item.fileUrl through ImageLoader with the multiLeft bitmap transform. They use R.drawable.pre_image_icon as the placeholder, but the error drawable is the bare literal 2131231388. Non-picture items just load fileTypeIco. A hard-coded ID only stays right while the generated R table keeps the same numbering. Any added or renamed resource can make it point at the wrong drawable, or at nothing, and the compiler will not notice. I'll replace it with R.drawable.ic_file_error, which reads like the placeholder call next to it. I won't drop the error image or reuse the placeholder, because a failed load should still look different from a pending one.

The same cleanup is needed elsewhere: ListAdapter's layout, today background and tvLunar view, the drag handle, animation style and layouts in EditRecordTitleDialog, and the dimension in SynDailyActivity. Each symbolic name has to really exist and resolve to the resource the number meant. That is what I need to check, probably by comparing against R. A test or visual check should confirm that a broken fileUrl still shows the intended error icon.